The config view shows every displayable item in a config. There is no way for a host screen to show only a subset. The experimental features screen, for example, needs to list just the items marked as experimental features, not the whole app config.

Right now ConfigView.show takes a config, renderer factories and a query string, and hands them to ConfigAdapter.show. The adapter keeps items whose metadata is DisplayMetadata. It then keeps only those whose key, title or description contains the query, or all of them when the query is blank. A caller can narrow the list by text and in no other way. A screen that wants items picked by some other property of their metadata, such as an experimental-feature flag, cannot do it. I could add a dedicated metadata check inside the library, but the flag's metadata type comes from the app, so the library should not know about it. A caller-supplied predicate over ConfigItem keeps the view generic.

I'll add a trailing filter parameter that defaults to keeping everything, so existing callers behave as before. Callers can also pass it as a trailing lambda. ConfigAdapter.show needs the same parameter. Its filter step must combine the two checks with AND, with the query part in parentheses so a blank query doesn't bypass the predicate. The experimental features fragment then passes a lambda that checks its metadata. A test should confirm three things: the predicate excludes items even when the query is blank, query matching still applies to items the predicate keeps, and omitting the filter shows the same items as before.